The hyperelastic material display shows the volumetric strain energy as κ/4 (J_el² − 1 + 2 ln J_el), which has the wrong sign on the log term. It should read − 2 ln J_el, so the displayed energy is zero and stress-free at J_el = 1.

Two places in HyperelasticEquation build the Wsvol expression: 1/4 times kappa, then J_el² − 1 + 2 ln J_el. That form is wrong. At J = 1 its slope is κ/4 (2 + 2) = κ, so the reference state would carry a volumetric stress. The standard form κ/4 (J² − 1 − 2 ln J) is zero at J = 1 with zero slope. Its slope is κ/4 (2J − 2/J), so it is positive for J > 1 and negative for J < 1. That matches compression and expansion. The error is a single sign inside the string literal, and it is duplicated in both blocks, so both need the same fix.

I could pull the shared expression into a helper so the two copies can't drift again. For now I'll just fix the sign in both places and keep the rest of the LaTeX as it is, so nothing else in the display changes. A test should create the equation display by name for more than one model, probably ArrudaBoyce and Ogden, and check that the generated text contains "J_{\textrm{el}}^{2} - 1 - 2ln". That way a regression in either copy gets caught.